The loading-screen test for levels 2 and 6 is flaky. After a level is tapped on the island, it waits for the loading screen to appear with its tip drawn. Sometimes a late frame advances the game by several ticks at once, so the whole load starts and finishes before the loading screen is ever drawn. The wait then times out, or the test reads a screen that has already moved on. The test should survive this timing case. When the load is skipped past, it should retry the run a bounded number of times and fail clearly if the loading screen is never drawn.

Right now each level in the test seeds lastLevelUnlocked, starts the harness at the menu, taps the play button and waits for LevelSelectIsland to be ready. It then taps the matching level button and calls game.until to wait until GameplayScreen.currentScreen is a LoadingScreen whose tipBox.lastRotateTime is positive. It then casts currentScreen to LoadingScreen without checking. This assumes the loading screen is always visible for at least one drawn frame. That fails when a late frame runs several 16 ms ticks in GameApp.q. The load can then begin and end inside one frame, so the condition never holds and the wait runs to its 300-frame limit. The cast that follows then fails, or hits a later screen.

Giving the wait more frames would not help, because the state has already been passed. I also can't hold the load open from the test without changing game code, and that is not what I want here. So I treat a skipped loading screen as a miss and restart from a fresh menu. I move the menu-to-level steps into a private helper, openLevel, which returns the LoadingScreen once its tip has rotated, or null if the load ended first. The outer loop repeats seeding, startAtMenu and openLevel while the result is null. An assertTrue with a message caps the loop at three attempts, so a real regression (the screen never drawing) still fails, and fails with a readable message.

Inside the helper I first wait for game.scene() to be a GameplayScreen. This confirms the tap worked, whether the loading screen lasts or not. I then check currentScreen for up to three frames, advancing one frame after each check, using pattern matching so there is no bare cast. Returning null instead of asserting is what makes the retry possible. The level-button loop, the tapBox calls and the 600-frame island wait stay as they are, just moved into the helper.

The rest of the test body stays the same: saving the frame, checking the world number and the tip text against tips[2][0], waiting for the loading screen to leave, and checking errors. Since game and loading are now assigned inside the do-while, they are declared just before it. The test should still pin down that the correct world loads and the expected tip shows for each level. With the retry in place, it should do so reliably.